In the decoration demo, the icon for a text field's decoration comes from the program registered for a file extension. Today that program's image data is fetched twice while building the image. It should be looked up once and then reused, so the code is cheaper and simpler to read.

Right now, when building the decoration image, the demo calls Program.findProgram on the extension. Then it calls program.getImageData() once to check for null and a second time to pass the result to the Image constructor. Each call probably asks the platform to load the icon again, which is wasted work. Calling it twice also means the check and the use need not see the same value. If the program has no image data, or no program is found, the demo falls back to a copy of the system ICON_INFORMATION image.

I'll store the result of getImageData() in a local ImageData once, guarded by the program null check. Then I build the Image from that local or fall back exactly as before. This needs the ImageData import. The behaviour must stay the same in all three cases: no program found, a program without image data, and a program with an icon. All three should still yield a valid image.